The mapping between a task in the editor and its stored form has no test coverage in TaskRepositoryTest. A stored task should read back unchanged, including its recurrence rules. A copy should land on the chosen day and time and get fresh subtask ids. A stored start that lies two days away should be refused instead of being quietly read as hours of the task's own day. A brand-new task left without a title should take the app's "Untitled task" text and not recur. These rules matter because a silent mistake here corrupts users' saved tasks, so they need to be pinned by a test.

TaskRepositoryTest already checks annotation loading but never exercises the editor mapper. That mapper comes from TaskRepository.forEditor, and it needs a DateTimeProvider, a SuggestionCalculator, a PremiumSubscriptionManager, a StringResolver, the settings, a TagRepository and a ZoneHelper. I build a real instance from these collaborators rather than mocking them. That way the test goes through the same path the editor uses. Some constructor arguments come from an `i_2` type whose purpose is unclear to me. I pass a fresh instance of it and do not rely on its behaviour. The mapper functions seem to be suspending, so the test body runs in runBlocking.

The test follows the rules one at a time. First, a recurring fixture task built with `task("r", recurring = true)` is turned into an entity with EditorStatus.UPDATE, and toTask must give back an equal task. That covers the recurrence rules as well as the plain fields. Second, a COPY to "2026-03-09" at 18:00 must set both the day and the recurring start date to that date and the start time to 18:00. Its first subtask must also have an id different from the original's, since shared ids would tie the copy to the source. Third, an entity with startDayOffset set to 2 must make toTask throw IllegalArgumentException. I nest a runBlocking inside assertThrows because the lambda is not a suspend context. I test only that one offset and leave out claims about 0 or 1, which I would have to check in the mapper first.

Last, createNewTask with an empty title and EditorStatus.CREATE must produce the title "Untitled task" and the recurring type "Once". Comparing the type by name keeps the assertion readable. The new imports are needed for the collaborators, LocalTime and the extra JUnit asserts. No production code changes. I should still confirm that the StringResolver built on the test context really returns the English "Untitled task" text.